The approval dialog in the case entrust screen has a character counter for the comment, but nothing checks that it shows "0/300字" when the dialog opens, or which of its two counter views carries it. A wrong or blank counter would go unnoticed, and users would lose the limit.

The existing test taps the first row's tvApprove and confirms through tv_right. It then checks that rl1 and rl2 have height and that tv1 reads "符合诉讼投资条件". It says nothing about the comment counter. The dialog holds two similarly named views, tv_num and tvNum. That makes it easy for the layout and the code to drift apart, with the code writing the count into one view while the user sees the other, empty one.

I want the test to state which view the code writes into. Right after the dialog opens, tv_num should read "0/300字" and tvNum should stay empty. Checking only that some counter is non-empty would miss a swap between the two views. A short comment will mark tv_num as the counter the code writes. I still need to check whether the counter is meant to update while typing. If it is, a follow-up that types text could pin that behaviour.